Several view tests each carry their own private copy of the same helper. It finds the clickable row that shows a given text by searching for a shown TextView with that exact text, then walking up to the nearest view with a click listener. The copies in the guild search, chat-user search and nearby-people tests are identical apart from their doc comments. I want one shared version that all of these tests use, so a fix or change to how rows are found happens in a single place and new tests can reuse it.

Today SearchGuildViewTest, SearchChatUserViewTest and NearPeopleViewTest each define a private static `row(View, String)`. It does a depth-first walk of the view tree. At a TextView whose text `contentEquals` the target and which `isShown()`, it climbs from the TextView itself through its parents until one `hasOnClickListeners()` and returns that view, or null if none is found. Otherwise it recurses into ViewGroup children and returns the first non-null hit. The copies have already drifted in their doc comments. Any behaviour fix would need to be made three times.

AppTestSupport already gathers shared helpers such as `shownTexts`, `waitUntil` and `rowShowing`, so the logic belongs there as a public static method. I can't reuse `rowShowing` here. Its doc says it returns a RecyclerView's child after a layout pass, which is a different contract. These callers want the nearest clickable ancestor, and one of them, the city picker, may not be a RecyclerView row at all. So I'll add a separate method named `clickableRow` and move the body over unchanged. This is purely a refactor. The behaviour has to stay the same, including the null return when the matching text has no clickable ancestor and the first-match-wins order.

Each test's calls switch to the shared method. That covers the waitUntil conditions, the clicks, and the NearPeople lookup that chains `findViewById(R.id.iv_say_hello)`. After that, the TextView imports are no longer used. The ViewGroup import can also go in the two search tests. NearPeopleViewTest still uses ViewGroup in its `withListener` helper, so that import stays there. The existing tests are the check: they should pass unchanged through the new helper.